The method in MainImpl that builds the spinner adapter from the levelArray resource names its variables after cities (city, cityName, cityArrayAdapter). That misleads anyone reading it, because the values are levels. The names should describe levels, and the spinner's behavior should stay exactly as it is.

The method reads R.array.levelArray from the context's resources and copies each entry into a list in order. It wraps the list in an ArrayAdapter<String> with simple_spinner_item as the closed layout and simple_spinner_dropdown_item as the dropdown layout, then returns the adapter. The variables are called city, cityName and cityArrayAdapter, which probably come from a template about cities. They contradict both the resource name and the first comment, which already talks about levels. This is a naming fix only, so I rename them to levels, level and levelAdapter and touch nothing else. The order, the layouts and the return value stay the same, and an empty array still gives an empty spinner.

Every renamed variable is local, so nothing outside the method needs to change. I could also replace the loop with a bulk add into the list, but that goes beyond a rename, so I leave the structure alone. A test would only need to confirm that the adapter still holds the levelArray entries in order and uses the same dropdown layout.